When a customer orders from a merchant's goods screen, the order confirmation screen shows a payable total that leaves out the merchant's delivery fee. The customer is shown one amount while the fee is due on top of it. The confirmation screen should show the delivery fee and a total that includes it, and the submitted order's payment amount should match. The regression test for placing an order with the default address should go through the real goods screen, not a hand-built request, so that a missing fee is caught.

PayToOrderFragment sets its payable amount as conPrice = allPrice - minPrice. Its own comment notes that minPrice is always 0 on this path, so the total it shows is simply the goods subtotal. The delivery fee never enters that sum. DetailGoodsFragment reads the merchant record to get qsj from leastMoney, but it never reads the fee. When it starts the payment screen it passes only the fragment name, allPrice, shanghuId and the item list. So the confirmation screen has no fee to add.

I'll fix this in two places. First, DetailGoodsFragment keeps a psf field, filled with obj.optDouble("sendRates", 0) in the same parse that reads leastMoney, and puts it on the intent as "psf". Second, PayToOrderFragment computes conPrice = allPrice + psf - minPrice, and I'll update the comment to match. I'd rather do the addition in the fragment than leave it to whatever receives the order. The displayed total and the submitted amount should both come from one value, and conPrice is probably that value. That still needs a check on how confirm_paytoorder builds its request.

Edge cases: optDouble with a default of 0 covers a merchant record without sendRates, so the total falls back to the subtotal. As the existing comment says, an empty resultList throws and is caught. In that case psf keeps its previous value, which is 0 on a fresh fragment. On the receiving side, I need to confirm that PayToOrderFragment reads "psf" with a 0 default, so other callers that don't send it still behave as before.

The current w17 test builds GoodsBean.Item objects and an intent by hand and opens PayToOrderFragment directly. That bypasses the exact step that was broken: the goods screen forwarding the fee. I could simply add a "psf" extra to the hand-built intent, but that would pass even if the goods screen forgot to send it. So I'll rewrite the test to drive the real flow. It opens DetailCarryFragment with shanghuId "1", clicks the add button on the 橙汁 row twice, and then clicks food_order_con. It then builds a StubActivity from the next started intent and gets PayToOrderFragment by its class-name tag. With that, the item(...) helper, the GoodsBean import and ArrayList are no longer needed. ListView and DetailCarryFragment come in instead.

The goods list and the fee load asynchronously, so before each click the test waits until the row is present and food_move_fee is visible. Waiting for food_move_fee also ensures psf has been parsed before the order is placed. A small helper scans the list's children for the row whose item_goods_name reads 橙汁 and returns null if the row isn't rendered yet. That fits waitFor better than a fixed row index.

The test should pin the confirmation screen showing "￥3" in goods_info_move_fee and "￥28.0" in goods_all_fee, which is goods worth 25 plus the fee of 3. After confirming and seeing the success toast, the latest wyOrders record for cusId "1" must have payMoney 28. The stock of wyGoods id "2" must be 18, which is probably the orange juice's starting stock less the two units ordered. The old assertions of 29 and of 95 on goods id "1" belong to the hand-built basket and go away with it.